The view binding classes look up view ids through R.ViewIds instead of the standard Android R.id class. This happens in MarketViewOptionListBinding's bind method and in other binding classes across the project. As long as these references point at something other than R.id, the bindings do not line up with the ids the layouts declare. Every binding should resolve its views through R.id, so that the binding classes compile against the normal generated resources and keep finding their child views at runtime.

In MarketViewOptionListBinding.bind, each lookup first assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and the failing id stays in `id` for the error. The same R.ViewIds references appear in the other binding classes. There they show up both as findChildViewById lookups and as viewIdMap or sViewsWithIds entries that map ids to slots in the bindings array. Layout ids in Android are generated under R.id, so R.ViewIds is the odd one out. It is unclear why the name is there, and the fix is to use R.id consistently.

I only swap the class qualifier. The field names, the order of the lookups and the slot numbers all stay exactly as they are. The comments explain why this matters. contentLayout is looked up from cl_title. scroll_view_left and scroll_view_right are bound here as ScrollerOptionTitleItem. view_divider4 and view_divider5 must not be swapped. In the data-binding Impl classes, slot indices must match the constructor. Changing anything beyond the qualifier could silently flip the dividers or shift slots. Aliasing R.ViewIds to R.id is a possible alternative, but it would keep the unclear name alive.

Every file that references R.ViewIds has to change together, or the build stays split. I should search the whole project for any remaining uses. A test should inflate the option list layout and bind it. It should check that contentLayout, rvData, titleLeft, titleRight, tvTitleExercisePrice, dividerTop and dividerBottom are non-null. It should also check that dividerTop resolves to the view_divider4 view.